The tabbed auction details screen no longer builds. Its composables, the tab row, the toast, the help and similar-auctions sections, and the preview state objects all pass named arguments that no longer match the parameter names of the components and state classes they call. The screen should compile again with exactly the same wiring: every value and event still goes to the slot it was meant for. Also, when the screen first appears and its state already holds a half sheet, that sheet should open instead of staying hidden until something else triggers it.

This file is the host for the tabbed auction details screen. It builds a ModalBottomSheetLayout around BottomSheetContentTabbed, a title bar, a lazy list with the header and a sticky tab row, the pager content and the call-to-action section. At the bottom sits a preview that builds every state object by hand. Almost every call here uses named arguments, and those names have drifted from the real signatures. BottomSheetContentTabbed now takes state and timeRemaining. The title bar takes titleRes. AuctionDetailsTab takes tabName. AuctionSummaryContent expects state, timeLeftCountdown, onInfoNeededClick, onBunBannerClick and onClosedEarlyInfoClick. So the file fails to compile, and the cause is the names, not the logic.

My fix is to rename the arguments at each call site and leave the values and lambdas alone. Positional arguments would also compile, but I won't use them. Several of these state classes take runs of Ints or Strings, such as the CTA state's prices and counts, the header's origin, destination, date, hour, duration and arrivesTime, and the onboard state's bunPrice and platformFee. Positional calls would let a future reorder swap values with no error, which is the same risk the info modal state already warns about. So in the preview I keep each literal and only change its label: 100 stays 100 and goes to currentBid, "2h 30m" goes to duration, and the marketing banner's image becomes imageUrl. The preview still renders five tabs and page index 0, now set through currentPage.

A few renames need more than a label swap. The header is now AuctionDetailsHeaderSection, and it offers a single onClick instead of forwarding an arbitrary header event. I have to pick one event, and the journey-info tap is the only one it can mean, so I send AuctionDetailsEvent.OnJourneyInfoClick. If the old header ever emitted other events, that behaviour is lost. That needs a look, but the new component gives me nowhere to put them. The toast model now has description, toastType and dismiss, and the view takes style. The old isValid = false has no parameter left, so I drop it. I should check that its default matches. The CTA section's lambda becomes onClick, and its when over AuctionDetailsCtaType stays the same.

The bottom sheet has a second, real gap. Nothing in this file opens the sheet when the parent state already has a half sheet on first composition. I'm adding a small private suspend helper that calls bottomSheetState.show() only when parentState.hasHalfSheet is true. It does nothing otherwise, so a screen without a pending sheet is unaffected. I still need to wire it into an effect keyed so it runs once and not on every recomposition. I'll also check where it lands relative to the PagerTabsSection KDoc, so the doc comment still describes the right declaration.

Other files change alongside this one. The info bottom sheet becomes internal and reads infoHalfSheetStatus with a non-null assertion, which is only sound because BottomSheetContentTabbed calls it inside the infoHalfSheetStatus != null branch. The auction info and how-it-works files move to the dynamicContent and onDynamicItemClick names. All of that has to agree with the names I use here.

For tests, compiling is the first check, and the preview rendering is a cheap second one. Beyond that, a UI test should assert that tapping the header dispatches OnJourneyInfoClick and that tapping a tab selects that index. Another should assert that a state starting with hasHalfSheet true opens the sheet when the screen appears, and that a state with it false leaves the sheet hidden.